BattingStats12 still describes its response fields through an unclear `f3.ResponseField` type with single-letter factories (f, c, b, a). Neither the type nor the nullability of each field is clear from reading it. It should be declared the way the other batting-stats classes are being declared: against the Apollo API, with explicit field types and nullability.

Right now FIELDS in BattingStats12 is built from `f3.ResponseField` factories named f, c, b and a. Only the `__typename` entry carries an explicit `false`. The rest rely on whatever the letter implies, so a reader has to guess that c means Int, b means Double and a means Boolean. The sibling classes (BattingStats3, 5, 11, 13, 17, BattingStatsList3) are moving to `com.apollographql.apollo.api.ResponseField`. This one should use the same shape so all the variants read alike.

I'll swap the import and map each letter to its named factory: forString for `__typename`, forInt for runs, fours, sixes and balls, forDouble for strikeRate, and forBoolean for isNotOut. Each call gets a null argument list and an explicit optional flag. That flag is false for `__typename` and true for everything else, which matches the single `false` on the old `__typename` entry. The entry names and order stay as they are.

Whatever reads FIELDS probably still needs a look, in case it relied on the old type. A test should check that the array has the seven entries in order, with the right response types, and that only `__typename` is non-optional.